Callers still publish through the application event bus with `postEvent`, but the bus is moving to `post`. Every caller, including the store subscribe callback, should use `post` so the project builds. Failure and response events must keep reaching their subscribers unchanged.

In this callback, `onFailure` has two branches. For an `IOException` or `SocketTimeoutException` it sets error code "599" and posts the event. Otherwise it prints the stack trace, copies the throwable's message and posts. The response handler posts once at the end, after possibly setting `response.message()`. All three call sites go through `MyApplication.getInstance().eventBus.postEvent`. I keep each posting point where it is and switch only the method name, so what the event carries and when it is published stay the same.

Several wish-list and promotion callbacks could hoist their failure post out of the `else`. Here both branches already post exactly once, so I leave the structure alone. Other call sites across fragments, adapters and listeners need the same switch. I should probably search for any remaining `postEvent` calls. A test should check that each failure path and the response path publishes exactly one event with the expected code or message.